The VoipInjector interface gives every injection method its own long name, such as injectVoipSettingsActivity, injectSettingsBottomSheet and injectOptInBanner. Callers have to remember which name belongs to which screen, and this differs from the usual convention of a single overloaded inject per target type. All of them should simply be called inject, with the argument type selecting the target, so call sites stay short and uniform.

VoipInjector declares seven member-injection methods. Each has a distinct name: injectVoipSettingsActivity, injectSettingsBottomSheet, injectAudioVideoAvailabilityDialog, injectVoiceCallActivity, injectAudioVideoPreferencesDialog, injectMeetSettingsConfirmationSheet and injectOptInBanner. Each takes one parameter of a different concrete type. Because those types are ZalvaraVOIPSettingsActivity, ZalvaraMeetSettingsBottomSheetFragment, AudioVideoAvailabilityDialogFragment, VoiceCallActivity, AudioVideoPreferencesDialogFragment, MeetSettingsConfirmationBottomSheet and ZalvaraMeetOptInBannerView, overloading them all as inject leaves nothing ambiguous. Dagger-style components usually follow this one-name pattern, so adopting it makes this interface match. Keeping the separate names and adding overloads beside them would only duplicate the API, so I am renaming in place.

The parameter names stay as they are, because Kotlin overload resolution uses only the types here. The risk is at the call sites. Every activity, fragment and the banner view that calls the old names has to switch to inject. The implementing component, probably a Dagger component that extends this interface, needs checking too, in case it overrides these methods by name. One edge case matters: if any target type turned out to be a subtype of another target, a call could bind to an unexpected overload. These types look unrelated, but I will confirm that. A compile of the module plus existing screen tests should pin down that every target still receives its dependencies.